Localized text is still looked up through two separate singletons, LocaleStrings and LocalizedStrings, sometimes both in one file. Every UI string lookup should go through LocalizedStrings, so there is one source of translated text. The order list adapter's section headers (labs, pharmacy, video consultation) need this too.

In the OrderListAdapter2 constructor, after setOrders computes the initial header positions, the three section titles are filled from LocaleStrings.getInstance().getString with the keys "LABS", "PHARMACY" and "VIDEO_CONSULTATION" at indices 0, 1 and 2. LocalizedStrings already exists and is used elsewhere; TrendsDetailsFragment, for example, imports both. I am moving everything onto one lookup. The call shape is the same, getInstance().getString(key), so swapping the class name is enough, and the keys and insertion order stay exactly as they are. LocaleStrings also has a getLabel method, used in TimeBottomSheet, so the switch there is to getString rather than just a rename.

The same replacement is needed in the other callers: the managedevice coroutine helpers, the adapters, HealthChartView, ValidationPresenter and TimeBottomSheet. Kotlin imports of LocaleStrings change or go away, and Java files need their imports checked. Before calling anything done, I still need to check that LocalizedStrings is loaded with the same key set, so "LABS" and the others resolve the same way. A test should construct the adapter and assert that the three header titles match LocalizedStrings for those keys, in that order.